Tree-backed models can't currently be treated as models that carry an image or link URI. Code that expects such a model, reading the URI field through getImageUrlField733, can't accept a BaseModelWithTree. Tree-backed models should be usable wherever a URI-carrying model is expected, with no wrapping or casting tricks.

BaseModelWithTree extends TreeJNI and implements a long list of model interfaces, including GraphQLModel2, app.core.ModelTree and app.core.GraphModel. Today app.core.UriModel is an empty concrete class. Because BaseModelWithTree already extends TreeJNI, it can't also extend UriModel, so it can't be passed where a UriModel is wanted. The fix is to make UriModel an interface that extends GraphQLModel2 and documents its URI field, read with getImageUrlField733. Then BaseModelWithTree can simply list it among its interfaces. I'll put it right after GraphQLModel2, since it refines that interface.

A wrapper or adapter class would also work, but it would copy the field caching that BaseModelWithTree already does. An interface avoids that. Since GraphQLModel2 is already implemented, the new interface adds no obligations unless it gains methods later. Anything that does `new UriModel()` or subclasses it will break and needs a look elsewhere in the project. A test should check that a BaseModelWithTree instance is an instanceof UriModel and can be passed to a method that takes a UriModel.